The track-info flow in Podcast29884 (and its sibling podcast activities) posts and registers helper classes with opaque numbered names like Podcast29884$15 through $18. From those names nobody can tell which one handles a failure, a stream callback, a metadata listener or the no-metadata case. Each of these callbacks should have a name that says what it does, so the track-info code is readable and maintainable. Behaviour must not change.

Today the track-info branch (case 3) builds four helper objects by numbered names. The $18 one is posted when pendingItem is null. The $15 one is handed to LiveStreamInfoTask for live streams with new bad HTML. The $16 one is the MetadataListener for file items. The $17 one is posted when metadata cannot be read and the dialog should open with only the title and description. The numbers carry no meaning, and the same pattern repeats in Podcast29881, 29882 and 29883. I want descriptive top-level classes: Podcast29884_TrackInfoError, _StreamInfoCallback, _TrackInfoListener and _ItemTrackInfo. Each is a small class holding the activity and, where needed, the AudioItem. I keep the constructor arguments identical so every call site is a simple rename.

The new classes must keep their behaviour exactly as it is. That covers the ordering quirks: in the listener, showingTrackInfo is set before registerForStreamInfo, and in the item runnable it is the reverse. The stream callback's onError should record lastBadHtml only for codes -1 and -3. These classes read and write the activity's info fields, so those fields probably need package-private access, which still needs a look. A test should open track info for all three branches (live stream, asset metadata, and missing item) and confirm the same dialogs and toast still appear.